The main activity, and several screens beside it, rely on a set of in-project helper types with unclear names. These include a lazy-value wrapper, a fixed-arity lambda base, a null-tolerant equality helper, and fragment, fragment-manager and alert-dialog types referred to by cryptic names. They duplicate what the Kotlin runtime and AndroidX already provide, which makes the code hard to read and keeps it tied to parallel abstractions. The code should use the standard Kotlin and AndroidX types throughout, and the activity's behaviour should stay exactly as it is now.

MainActivity2 keeps two lazily resolved views, summaryView and raisedLayout, typed as LazyValue. Each is built from a small local class that extends ArityLambda, implements Func0, and passes 0 to its super constructor. The class comment stresses that the lookups must not run before setContentView inflates mi_home_v2. Elsewhere the activity compares values through CompareUtils.areEqual. That covers the premium preference check in onCreate and again when preparing the options menu, the looper check that decides between setValueNow and setValueLater, and the primary-ABI check against "arm64-v8a" and "universal". It also refers to the dialog as androidx.appcompat.app.d, to fragments as androidx.fragment.app.k, and to the manager returned by getFragmentStack() as FragmentStack.

These helper types duplicate the Kotlin runtime and AndroidX, and their names say nothing. The fix is to use the real types: kotlin.Lazy built through LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, Intrinsics.areEqual, AlertDialog, Fragment and FragmentManager. I could keep the local wrappers and only rename them, but that would still leave a parallel abstraction. The other files that change alongside this one, such as PlanPurchaseManager, Session and ShareTargetFragment, already move their lazy fields to Lazy and LazyKt.lazy, their lambda bases to Lambda, and their equality checks to Intrinsics.areEqual. Doing the same here keeps the whole codebase consistent.

The main behavioural risk is in the lazy fields. LazyKt.lazy with no mode argument gives a synchronized lazy. I still need to check how LazyValue behaved: whether it locked, whether it cached nulls, and whether it retried after an exception. Both views are only read on the main thread after setContentView, so I expect no difference in practice. The initializer classes keep their bodies and the super(0) call, and only change their base type and interface. Intrinsics.areEqual treats null on either side the same way a null-safe equality helper would. Boolean.TRUE compared with a null premium value still gives false. Looper.myLooper() returning null on a thread without a looper still differs from the main looper and takes the deferred path. I should confirm that CompareUtils had no extra semantics before I drop it.

The type renames need support from code outside this activity. Assigning getFragmentStack() to a FragmentManager only compiles if that method already returns, or is changed to return, the AndroidX FragmentManager. The refresh branch iterates fragmentStore.getFragments() as Fragment, so that list's element type has to match. HomeFragment must be assignable to Fragment. builder.create() has to be declared to return AlertDialog, and DialogShowListener2 has to accept one. TransactionRecord still takes the manager, and homeFragment.k0(args) keeps its unclear name, so both need a look to confirm they work against the real Fragment and FragmentManager. Once nothing references LazyValue, ArityLambda, Func0, CompareUtils and FragmentStack, they can probably be deleted, but I should search the remaining files first.

I need imports for Lazy, LazyKt, Lambda, Function0, Intrinsics, AlertDialog, Fragment and FragmentManager. The non-dismissable Samsung arm64 dialog, its show listener and the menu-item visibility logic stay as they are apart from the types they use. I am not touching any premium or trial logic beyond swapping the comparison helper.

Tests should pin down the following. summaryView and raisedLayout resolve to real views when first read after setContentView, and return the same instance on later reads. The premium check still controls the unlock menu item in the same way for TRUE, FALSE and null, and the license item stays hidden. The ABI condition still accepts exactly "arm64-v8a" and "universal". The refresh menu item still calls applyUserChange on every attached HomeFragment. Selecting a user still replaces mainLayout with a HomeFragment whose arguments carry "USER", set to -1 in unified-list mode.